The wallet screen's loading spinner sometimes never goes away. This happens when the history and balance replies arrive more times than expected, for example after a refresh. Returning from a cancelled payment can also show the "cancelled" result again when the activity is recreated. Callbacks and queued messages can still fire after the screen is closed. The screen should clean up properly and always hide the loading indicator.

The 900, 902 and 1400 replies all increment the shared resultCount. Each hides the loading indicator only when the counter equals exactly 2. If a third reply arrives, or a refresh shows the loading indicator again without resetting the counter (I still need to check where resetting happens), the counter goes past 2 and the equality never matches again. The spinner then stays up. Changing the checks to "at least 2" keeps the first hide at the same moment and fixes the stuck case. Calling hideLoading more than once is probably harmless, but I should confirm that PlayeApp tolerates it. I'm choosing this over a careful reset of the counter because every path that shows the loader would need auditing.

On the payment-return path, the intent's data is still set after I post the cancelled message. Re-reading the same intent later would report the cancel again, so I clear the data once it has been handled. In onDestroy I unregister the PayHelper status listener and drop pending messages from uiHandler and delayHandler, so no callback touches a destroyed activity. A test should check three things: a third reply still leaves loading hidden, the cancel fires once per return, and no handler messages run after destroy.